The menu footer binder still imports its binding and helper classes from the opaque packages `R4` and `V4`. Other binders and inflaters now use the named `viewbinding` and `databinding` packages. This one should match them so it keeps compiling and everything references a single set of binding classes.

Right now `MenuFooterBinder.bind` casts the incoming `ViewBinding` to `V4.MenuFooterBinding` and relies on `R4.ViewBindingHelper`. The footer inflaters, `FooterInflater` and `NavigationFooterInflater`, are moving to produce `databinding.FooterBinding`. If this binder keeps casting to the old type, the cast probably fails at runtime, or the build breaks once the old package is gone. So I switch the import and the cast to `FooterBinding` and take `ViewBindingHelper` from the `viewbinding` package, the same one `ViewModelBinder` comes from. I keep the local variable name `menuFooterBinding` so the rest of the method body stays untouched. The parameter check also stays as it is.

`NavigationMenuLinkBinder` gets the same treatment with `LinkItemBinding`. I still need to check that `FooterBinding` exposes the same view fields the body reads, such as the `TextView`s. A test should bind a `FooterBinding` inflated by `FooterInflater` and confirm the footer text is populated without a `ClassCastException`.